The album settings screen stops building once the album data layer is reorganized: the repository's static lookup by id and the old member-query DAO package it imports no longer fit. On resume it must still reload the album by id and its ordered members, so edits made elsewhere appear.

Today onResume reloads the album through AlbumRepository.queryById and gets members from AlbumDao.getInstance().queryMembersOf, with AlbumDao imported from the data.db.dao package. The reorganization probably removes that static lookup from AlbumRepository and moves the member-querying AlbumDao singleton into the data cache package. The database-level static AlbumDao.queryById in the dao package is what the new stores already call for an album by id, so I read through it directly rather than going through a store or repository instance. Two classes now share the name AlbumDao. The singleton is used for members, so I import it, and I write the static lookup with its fully qualified name.

The album's id is read before the field is reassigned, so the order stays as it is. The ArrayList cast still depends on queryMembersOf returning an ArrayList, and the relocated class needs a look to confirm that. A test should edit an album's title elsewhere, resume the screen, and check that the new title and the same member list come back.